Coroutine bodies across the app check the resumed result through a helper inside the Google Play measurement internals instead of through Kotlin's own standard result check. Login state handling and the other coroutine bodies should depend only on the standard library, so behaviour is clear and not tied to an unrelated internal package.

Today invokeSuspend in LoginStateLambda, after storing COROUTINE_SUSPENDED in a local, calls v1_2.y0(state), which comes from com.google.android.gms.internal.measurement. Then it casts this.value to LoginState. Judging by where it sits, at the resume point of a suspend lambda, it probably rethrows when the incoming result holds a failure. So login rendering leans on an internal class of a measurement library for a core coroutine guarantee. The name y0 also says nothing about what it does, and it could change or vanish when that dependency is updated.

I am switching to kotlin.ResultKt.throwOnFailure, the standard-library call that does exactly this check, and dropping the gms import. Copying the helper locally would only duplicate something Kotlin already provides. The same swap is needed in every other coroutine body and state machine that calls v1_2.y0: the lambdas, the collectors, and the yield-based loaders. A test should show that resuming with a failure result throws that exception before LoginState is read, and that a success result goes on as before.